The event tracking factory and the tracker it builds call their ExternalUrlLauncher dependency "analyticsTracker". That name is misleading: the dependency launches external URLs and is not an analytics tracker. Anyone reading or wiring this code could misjudge what is injected. The naming should match the type throughout, with no change in behaviour.

Right now EventTrackerFactory holds a Provider<ExternalUrlLauncher> in a field named analyticsTracker. It takes the same name as a parameter in its constructor and in the static newFactory method. createEventTracker passes analyticsTracker.get() into the EventTracker constructor, and EventTracker stores the value in a field with that name too. The type never matches the name. A reader is led to think EventTracker talks to an analytics service, when it actually holds something that opens URLs.

I'm renaming to urlLauncher everywhere the dependency appears: the factory's field, its constructor and newFactory parameters, and the argument createEventTracker passes to EventTracker. EventTracker's field and constructor parameter get the same name so the two classes agree. Parameter order, types and signatures stay the same, so callers of the factory are unaffected. Because only names change, no new test is needed. Existing construction tests should still pass, and it's worth a quick search for any other leftover "analyticsTracker" references, probably in wiring code or docs.